The order confirmation screen has several problems with booking and calling. If a user picks a booking time and then closes it with the close button, the screen shows the normal "book" option again, but the order still carries the old appointment time and appointment flag. It should be placed as an order for right now. The stored start-time text is also read before the time label is refreshed, so it can be stale. A user who is no longer logged in is sent to login, but an order is still attempted. A failed network request leaves the screen without feedback and with navigation still blocked. Each of these can produce a wrong order or a stuck screen.

In the click handling of the order screen, both time-picker callbacks set create_time through AMapUtil.getCreateTime and push it into estimateEntity and order. They call order.setCreateTimeStr with the current text of tvStartTime before the branch that decides order_appoint and, for an appointment, updates the label through AMapUtil.setStartTimeShow. The string is therefore captured from the previous label. I'll move that call to after the if/else so it reads whatever the branch has just displayed. In the immediate branch the label isn't touched by the lines I'm editing, and the string simply reflects its current state.

The order_close case resets the local fields create_time and order_appoint and toggles visibility. It never touches estimateEntity or order, so both still hold the picked future time and the appointment flag of 1. The fix is to write the current epoch seconds, System.currentTimeMillis()/1000, into both objects and to push order_appoint = 0 into order. One option is to put 0 there, since the local create_time is 0. But I don't know how the server or the estimate reads a zero create_time, so a real "now" is safer and fits the picker, which stores epoch seconds. I'll leave createTimeStr alone on close and check later whether anything displays it afterwards.

In the call branch, the not-logged-in path starts LoginActivity and clears activities, then falls through into validation and the order request. Adding a return stops it there. The order request's onFailure currently only cancels the loading dialog. It should also call canBack(), which the success path probably uses to re-enable back navigation. It should show a toast too, "网络异常，请稍后再试", so the user knows to retry.

Tests should cover two things. First, open the booking picker, confirm, then close it and place the call. The server order should have order_appoint 0 and a create_time within about a minute of now, and the local going order id should match. Second, mark the user logged out and call. The next started activity should be LoginActivity, the going order id should stay -1, and no local orders should be stored for the user.